The app-start screenshot test launches the app with no location and no listings, so the screens it captures look like a device that doesn't know where it is and a marketplace with nothing in it. That tells reviewers little about what a real first launch looks like. The run should instead be a realistic first start. Location permission is granted but there is no GPS fix yet, so the place comes from the Geo-IP lookup and the device geocoder, and the Discover screen shows a few items posted near that place. The same fake geocoder should serve this test and the MainActivity tests.

Today `AppStart.start` only sets up Wi-Fi connectivity, pauses `ShadowChoreographer` with a 16 ms frame delay, and then follows launch intents for up to five screens, snapping each activity and any showing dialog. Nothing grants location and nothing seeds data. MainActivity probably ends up with no stored location, and Discover renders an empty or placeholder state. The screenshots are therefore of the least interesting path through the app.

I want the no-fix-but-permitted path. To get it, I grant `ACCESS_FINE_LOCATION` on the shadow application and set no last-known location. I start the in-process `GeoIpServer` on port 0 and point `MainActivity.LOCATION_PROVIDER_URL` at its loopback port, so the Geo-IP request stays on this machine. The device geocoder still has to name the place. `MainActivityTest` already has a nested `PlaceGeocoder` shadow plus a `geocodes` helper. Rather than copy it, I am moving it into its own top-level class in the test package, with a companion `answer(city, state)` that defaults the state to "TX". Both tests then register it through `@Config(shadows = ...)`. The MainActivityTest call sites become `answer("Seattle", "WA")` and `answer("New York", "NY")`. I call `TestHost.reset()` first so data from other tests doesn't leak in. Then I post Bike, Desk and Lamp at a `TestHost.place` near Austin's coordinates, to match the geocoder's "Austin" answer.

A populated screen also depends on Discover reacting to the location MainActivity stores at start. Right now `DiscoverPage.onActivityResult` accepts only its own `REQUEST_CODE_USER_LOCATION`. It also needs to accept `MainActivity.LOCATION_UPDATE`, and to call `refreshData()` after updating the selected country and location. Otherwise the listings are probably fetched before the location exists and never reloaded. I am also dropping the paused-choreographer setup. Whether the idle helper still settles with live progress indicators, and without that pause, needs a look when the test runs.

This test mutates global state: the static provider URL and a live server socket. So at the end I stop the server and put `LOCATION_PROVIDER_URL` back to `BuildConfig.GeoIpUrl`. What the test should pin down is mostly visual. The Discover screenshot should show the three Austin listings and the resolved place. The MainActivity tests should keep passing unchanged through the shared shadow, since the stored city and country they assert come from the same locality and country fields as before.